Each seat's record keeps its lists as untyped List, so callers must cast and a wrong element type only fails at runtime. The field slotB has a name that says nothing about what it holds. The seat record also has nowhere to keep a player's nickname, role or seat flag.

SaveData extends PlayerRecord and declares five raw lists, listA through listE, each paired with a byte count. Callers cast every element they read. TableRenderer, for example, casts each listC entry to the meld type before checking front, middle and back. That meld class is now DrawableGroup, so I declare listC as List<DrawableGroup>. I declare the other four lists as List<PacketHeader>, which is what I believe they hold. Typing the lists lets the compiler catch a wrong element type, and I keep the existing fields and count bytes so callers don't change shape. The existing casts in the renderer still compile, so removing them can come later.

I rename slotB to serverSeat, since that is what I understand it to carry. Every reader and writer of slotB has to be renamed with it. I'll grep the message handlers and table code for those uses.

I add nickname, plus role and seatFlag as bytes, for the new per-seat data. They start at null and 0 unless the constructor sets them, so code that reads them must allow for an unset value.

A test should show that SaveData compiles against the typed lists and that the renderer still walks listC without a cast failure. It should also confirm that the new fields start at their defaults.